Opening the zoomed QR dialog for an item whose stored value is empty can crash the app. The encoder rejects empty content with an exception that the dialog does not catch. The dialog should instead show no image, the same outcome as any other encoding failure.

Right now createQrBitmap catches only WriterException and returns null in that case, so the caller sets a null bitmap and the image clears. Its doc comment already notes that an empty stored value can fail to encode. That failure probably surfaces as an IllegalArgumentException from the encoder rather than a WriterException, so it escapes the catch and takes down the dialog. The simplest fix is to catch IllegalArgumentException alongside WriterException in the same multi-catch. It then follows the existing null-return path, and the caller's behaviour does not change. I prefer this to adding an up-front empty-string check because it also covers any other argument the encoder rejects. I'm also updating the comment to say plainly that empty input returns null.

Other changes in this work still need a look to confirm they match this contract. A test should call createQrBitmap with an empty string and assert that it returns null without throwing. It should also check that ordinary non-empty content still produces a non-null bitmap.